The deposit availability polling use case depends on an unclear collector helper from a storage utilities package and on an unclear flow operator named `p`. Its behaviour should be plain to readers and rely only on standard coroutine flow APIs: error results report null availability and polling continues, and polling stops at the first success whose deposit request id differs from the baseline.

Right now the polled flow is wrapped in `AvailabilityFlowCollector` with a side-effect lambda and a trailing `1`, and the result is then passed through `.p { }`. The lambda calls `onAvailabilityUpdated(null)` for each `ResultState.ErrorState`. The `.p` predicate returns false for errors and decides, for `ResultState.SuccessState`, whether the polled id has changed. What the `1` controls and what `p` does exactly are both unclear. That is why the intent has to be spelled out in the comments instead of being read from the code, and the helper also ties this use case to the android_utils storage package.

I am replacing the wrapper with `onEach` for the error side effect and `.p` with `first`, which suspends until the predicate matches and then cancels the upstream polling. That keeps the comment's meaning intact: errors never end collection, and only a success with a changed id does. I drop the two unused imports and add the `first` and `onEach` imports. One edge case: `first` throws if the flow completes before any match. The polling flow probably runs until it is cancelled, but that still needs a look. A test should cover three things: an error calls `onAvailabilityUpdated(null)` and polling goes on, a success with the same id keeps polling, and a success with a different id stops it.